The Hilt base class for the weather application never produces a real component. Its component supplier returns null, so the cast to WeatherAppComponent in onCreate fails or injects nothing, and the app instance is never passed to the injection method. The application should get its singleton component on first access and have its fields injected before BaseApp setup runs in onCreate.

Today Hilt_WeatherApp implements a custom ComponentProvider interface, and the ApplicationComponentManager's supplier returns null. When onCreate calls generatedComponent() and casts it to WeatherAppComponent, there is no component to work with. Even if there were, injectWeatherApp is called with no arguments, so it has no target to fill. Field injection on the application therefore never really happens, even though the comment says BaseApp code may already use injected members.

I want the class to follow the standard Hilt contract and implement GeneratedComponentManager<Object>, so other Hilt machinery can find the application's component the usual way instead of through the custom interface. The supplier should build the concrete singleton component, WeatherAppSingletonComponent, and onCreate should pass the cast WeatherApp instance into injectWeatherApp. This probably means WeatherAppSingletonComponent has to implement WeatherAppComponent and accept the app argument, and callers of ComponentProvider still need a look. The injected flag should keep injection to once. A test should check that generatedComponent() is non-null and that WeatherApp's fields are set before super.onCreate runs.